The exercise explanation detail screen passes bare integers to Android framework calls. The layout parameter sizes use -1 and -2, the relative-layout rule for horizontal centring uses 14, and the orientation request made when rotation is locked uses 5. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The calls should name the framework constants they mean, so the intent is readable at the call site. Behaviour must stay exactly the same.

In the setup path of YQExerciseExplainDetailBaseActivity, the three RelativeLayout.LayoutParams objects for the pager, the title and the content are built from -1 and -2. The title is centred with addRule(14). In the rotation-lock branch, the activity calls setRequestedOrientation(5). Comments explain each literal: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, rule 14 is CENTER_HORIZONTAL, and 5 is SCREEN_ORIENTATION_NOSENSOR. The code works, but its meaning depends on those comments and on the reader knowing the values. The same cleanup is being applied in sibling classes, such as the banner helpers, YQBaseActivity.hideKeyboard and the YQUtils dp and sp conversions, so this activity should follow the same pattern.

I will swap each literal for its named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The only new dependency is an import of android.content.pm.ActivityInfo. I could leave the numbers and improve the comments instead, but that keeps a second source of truth that can go stale. With named constants, the compiler checks the meaning. I will still keep the comments that carry real layout intent: the content block is titleBlockHeight tall, the pager's top margin equals that height, and the title is pushed down by titleTopMargin. For the orientation call, I will cut the comment to say why NOSENSOR is used while rotation is locked. I will drop the sentences that only decode a number.

The framework constants compile to the same values, so nothing changes at runtime. The height override on contentParams, the topMargin values, the assignment into titleLayoutParams, and the calls to rotationHelper.disable() and orientationSensor.unregister() all stay as they are. One point needs care. CENTER_HORIZONTAL belongs to RelativeLayout itself, not to its LayoutParams, so I have to reference the right class. For the size arguments, I will qualify MATCH_PARENT and WRAP_CONTENT through RelativeLayout.LayoutParams, as the other files in this cleanup do.

There is no new logic to test. A layout or instrumentation check could assert that the title params carry the centre-horizontal rule, that the pager width and height are match-parent, and that locking rotation leaves requestedOrientation at SCREEN_ORIENTATION_NOSENSOR. Any existing screenshot or UI tests for this screen should pass unchanged.